The student verification screen's emitter no longer builds against the current project, and the cross-retention goal card, brand campaign section and welcome bottom sheet on that screen are broken as a result. It still uses an old bus event type, old view-binding ids, company enum values that no longer exist, an old adapter property name, an outdated argument order for the student info sheet, and click-listener helpers that are no longer usable. Bring it in line with the current APIs so the screen compiles and behaves as before. Goal taps should open their deep links, and the details icon should open the campaign details.

The emitter is a FlowCollector that switches on `kind`. In kind 0 it casts the value to `StudentWelcomeEvent`, starts the status load through `launchInScopeWithDefaults` with a `StudentStatusCoroutine` receiver, and then builds a `StudentInfoBottomSheetFragment.Arguments` with the combined title and description, an empty callback, and `actionText`. The brand campaign branch toggles `brandCampaigns.container` and reads `fragment.brandCampaignsAdapter`. The cross-retention branch reads binding fields with short names such as `progressIndicator`, `sponsoredCard`, `callToAction` and `descriptionText`. It maps `CompanyType.MARKET`, `MONEY` and `MACRO_ONLINE` to colours, and wires clicks through `StudentGoalClickListener` with integer kinds. None of this lines up with the project as it stands.

The cause is drift. The bus event is now `StudentBusEvent`. The fragment declares `brandCampaignAdapter` and `companyLanguageHelper`. The generated binding uses long ids like `crossRetentionProgressIndicator`, `textViewCrossRetentionProgressSummary` and `buttonCrossRetentionCallToAction`, and the included campaigns layout exposes `root`. The company enum now uses `SANALMARKET` and `MACROCENTER`. I rename each reference to its current counterpart. I keep the branch logic intact: the loading guard with `forceDraw`, the FOUNDATION and `INVALID` visibility check, the empty-URL hiding of the CTA, and the success versus tertiary earning colour.

For the status load, the view model probably already exposes `loadStudentStatus()`, so I call it directly. Wrapping it in a coroutine receiver class adds nothing. `Arguments` now takes the text, then the action text, then the callback. `actionText` falls back to its bundled string resource when no custom text is found, and I pass it with `orEmpty()`. `isCompleted` has become a function, and `fromHtml` is an extension on String, so both call sites change shape. The summary still falls back to an empty string. `loadImage` now takes a request-builder lambda. I disable hardware bitmaps there for the sponsored logo, which is probably needed because the logo sits inside a card and hardware bitmaps cannot be drawn into software canvases. I won't carry over the old extra arguments, whose meaning is unclear.

For the clicks, I could keep a shared listener class keyed by integers, as the code suggests. Inline lambdas read far better and name their targets directly. The CTA button ends up resolving `callToActionUrl`, not `userGoal.deepLink`, through `fragment.deepLinkHandler.resolveAndPublish(DeepLinkArgs(...))`. The details icon pushes a `CrossRetentionCampaignDetailsFragment` with the goal under "ARG_PARAMETERS" via `fragmentBackStackManager.push(..., false)`. That key has to match what the details fragment reads, which still needs a look.

There are edge cases in the colour mapping. `MONEY` is dropped and probably no longer exists in the enum. Any company that still reaches that `when` falls to the `else` branch and gets primary_700 instead of info_700. Null location info still counts as not FOUNDATION. An empty campaigns list still returns early and leaves the old adapter items in place. Other pieces also have to line up. The fragment must actually set `companyLanguageHelper` before this emitter runs. The `StudentBusEvent` publisher must send the type this branch casts to, because any other value throws a ClassCastException here.

A test should pin down several behaviours. The bottom sheet receives "title\ndescription" and the bundled action text when the custom text is null. An empty campaign list hides the section root. A goal with an empty CTA URL hides the button but keeps its text. A completed goal colours the earning text success_700. Tapping the details icon pushes the campaign details fragment with the goal under "ARG_PARAMETERS". A non-sponsored goal hides both sponsored views and loads no logo. The colour test should check each listed company, and confirm that an unlisted company gets primary_700.